The sync overlay view does not compile. Its shared data field, its constructor and its public `updateOverlay` method all refer to the overlay data type through a dollar-sign name. Nothing in the source declares a type by that name, so the compiler cannot resolve it.

The overlay needs a real, resolvable data holder. It should have:
- a server address that shows "N/A" until set,
- numeric stats that start at zero,
- a way to be filled from a builder.

This matters because the view, and every caller that pushes fresh sync statistics into it, must build before the debug overlay can be used.

Right now `SyncOverlayView` keeps a static `mData` typed as `SyncOverlayView$SyncOverlayData`. The constructor inflates the text views, creates a fresh instance of that type and calls `updateOverlayText`. The `updateOverlay` method is synchronized; it swaps `mData` and redraws. Every one of these spots names the type with a `$` separator. Java source cannot address a member type that way, and no declaration of that name exists, so the file fails to compile at the first reference.

The fix I want is a public static nested class `SyncOverlayData` inside `SyncOverlayView`, with every reference written as `SyncOverlayView.SyncOverlayData`. I could declare a top-level class literally named with a dollar sign, since that is legal. But it would be odd, it would clash with how nested types are named internally, and it would not match the other changed files. In those files, `HomeActivityHelper`'s component and emitter, the Dagger component's `Builder` and `WithdrawalCashOutFragment`'s `DecimalInputTextWatcher` all become real nested types referenced with dots.

The class itself is a plain value holder with these fields:
- `serverIp`, defaulting to "N/A",
- `sleepInterval`,
- tick-rate and round-trip averages and last values,
- game-data and message counts,
- disconnect count, average disconnect time and time left,
- `serverTime`.

It has three entry points:
- a package-private no-arg constructor, which the view uses for its initial defaults,
- a private constructor that copies each field from a `SyncOverlayView.SyncOverlayData.Builder`,
- a final `updateInstance(builder)` that copies the same fields into a static `mInstance`.

`updateInstance` dereferences `mInstance` directly, so it throws if nothing has assigned it yet. I keep that as it is here and document it rather than fold a separate behavior change into a compile fix. Likewise, `updateOverlay(null)` still leaves `mData` null, and the next `updateOverlayText` fails. That also needs a separate look.

The builder type has to exist as a nested class of `SyncOverlayData`, exposing exactly the twelve fields the copying code reads, with matching types. That still needs a look, along with whoever constructs the private-constructor path, presumably the builder's build method. Any other file that still spells the type with a dollar sign has to switch to the dotted form as well. The synchronization on `updateOverlay` and the static sharing of `mData`, `mTickRateUpdateCount` and `mRoundTripUpdateCount` stay unchanged.

A test should pin down four things:
- The view compiles and constructs.
- A default `SyncOverlayData` reports "N/A" for the server address and zero for every numeric field.
- Building from a builder carries each of the twelve values across without swapping any of them. The many same-typed doubles make a transposition easy to miss, so use distinct values per field.
- `updateInstance` writes those same values into a pre-set `mInstance`.